The task-handling screen lacks test coverage for pressing 上报 on a form where a field breaks its validation rule. When 联系电话 holds a value that fails the phone check, the user must see that field's error message. Nothing may be saved locally or sent to the server, so bad data never leaves the device.

The task-handle tests cover opening a task, filling fields such as tree dictionary leaves and dates, and saving. None checks what the report action (tvReport) does when a field value breaks a configured rule. The seed data gives the lxdh field (联系电话) a 手机号 check, so I can put "12345" into its EditText and press report. I want a check at the user-facing level, not a unit test on the validator. The risk is in the report path: it could write the feature or push state to the server before or despite validation.

The test opens RW0001 and goes to the 调查信息 tab. It waits until the adapter holds the lxdh Field, records the stored TAG, edits the row, and clicks report. It then asserts three things. The last message equals "联系电话:请输入正确的手机或电话号码！". The stored feature keeps an empty lxdh and the same TAG. The server's hc-0001 task has no "_state". The existing helpers (openHandle, formTab, formRow, lastMessage, serverTasks, FcsHandleHelper.getFeature) should be enough, so no production code has to change unless the test exposes a leak.